When a user reopens the WeChat login/registration step while their key is still valid, the login request and countdown restart on top of the ones already running. That gives duplicate server requests and status polling, and the countdown ticks faster. Reopening should reuse the running key and timers without duplicating them.

Right now this method makes a fresh UUID for mWxLoginKey only when the field is empty, and sets the countdown to 480 seconds. It then shows step 4 and writes "reg:" plus the key into tvKey. After that it always calls requestLoginKey, countdownWxLogin and pollLoginStatus. If the key already exists, the earlier request is still polling and the earlier countdown is still subtracting one per second. Calling both again starts a second copy of each. The countdown then drops two per second, and the login status is polled twice.

I'll remember whether the key was new before the empty check, and call requestLoginKey and countdownWxLogin only in that case. I keep pollLoginStatus running every time, as it is now. I could instead add a running flag inside each of those methods, but the new-key condition already tells me exactly when they are idle. I need to check what clears mWxLoginKey on expiry or cancel, so that a new key does get its request and countdown. A test should open the step twice within the validity period and assert one request and a normal one-per-second countdown.